The shared application base class for our level-pack games has method and field names that say the wrong thing. The method that gives the expected level count is called readGameData, and the one that gives the installed count is called readDi. The name isLevelAvailable is true exactly when a level is missing. usesCustomAds really tests whether a round is being replayed. The round comparison really decides whether a round is locked. Every subclass and the levels screen inherit this confusion. I want names that match what each member does, with no change in behaviour, so the code can be read and extended safely.

Right now the base application class exposes members whose names have nothing to do with their results. readGameData feeds getRemainingLevelCount as the expected total. readDi is the count of levels we have. readLevelPacksVersion caps the embedded rounds loop and sets where downloadable level numbers start, so it is really the embedded level count. getUnsetValue just returns currentIndex. usesCustomAds is currentIndex != -1. isLevelAvailable returns hasNoLevels(...), so its meaning is inverted. currentRoundKey parses the numeric tail of a level id. getRoundGroup, in the one subclass I'm touching, returns a progress percentage string. compareRounds only looks at its second argument, the previous round, to decide whether the next one may be played. serverChooser2 and loadLevelPacks build the chooser for level servers.

The cause is plain naming drift, and the fix is renaming, not restructuring. I'll use getExpectedLevelsCount and getLevelsCount, which mirror the GameData getters FTDApplication already delegates to. Then getEmbeddedLevelCount, getCurrentIndex, isReplayMode, isLevelCorrupted, getLevelNumber, getRoundProgressText, and isRoundLocked(round, previousRound). The chooser becomes levelServerChooser, with getLevelServerChooser and getLevelServerListProvider. I could add clearer wrappers and keep the old names deprecated. But these are abstract hooks that every subclass overrides, so two names for one hook would only double the confusion. A clean rename is better. In the round-building loops the local levelPackSD1 becomes levelSD, because it holds a single level's state. In loadLevelContainer the resultLevelsContainer temporary goes away and the containers are returned directly. The logging and exception paths around those returns stay as they are.

Behaviour must stay identical, so I'm keeping every expression intact under the new names. Both Math.max(0, ...) clamps stay, in getRemainingLevelCount and in getDownloadableLevelCount. The break at levelIdx >= embedded count stays. The downloadable numbering stays at embedded + 1 + i. The "srv_5" to 5 parsing stays, and so does the fallback to 0. The isLevelCorrupted name matches the true-when-no-levels result, so no caller should need its sense flipped, but I'll check each call site reads correctly. The comments that mention the old names need updating too, or they will point at methods that no longer exist.

getCurrentIndex and isReplayMode carry @Override, so the parent class FTCGameLikeApplication has to declare those names as well, and its other callers need a look. FTDApplication's overrides change in step. It is also renaming other hooks such as alwaysSkipChecks, getLevelPackFilter, getFilterCategoryByIndex/ByKey and the rate-dialog methods, which are declared higher up. The download-status failure branch in the application now calls the levels activity's onDownloadFailed, so the activity's method must be renamed to match. Callers of getServerChooser2 elsewhere must move to the new getter. Any other subclasses of this base class will stop compiling until they override the new abstract names. That is the point, because it forces each one to be updated.

The failure branch is worth a second look. It passes the DownloadManager reason code, so onDownloadFailed describes it honestly where onLevelReady did not. The paused and success branches are untouched.

Tests should pin the arithmetic and predicates through the new names. Expected 10 with count 12 should give 0 remaining. Count 5 with embedded 3 should give 2 downloadable, numbered 4 and 5 while round indices continue from 3. getLevelNumber should give 5 for "srv_5" and 0 for an id without an underscore or with a non-numeric tail. isReplayMode should be false at -1 and true otherwise. isRoundLocked should be false with no previous round, and true only when the previous round is unfinished and below half progress.